The meter view's code is hard to follow because some names say the wrong thing. One field is called `padding`, but it is really the outer radius of the major ticks, and it also sets the size of the progress ring. A local called `temp` holds the value the non-dynamic animation starts from. Readers who check this against the View's real padding, or who try to work out the animation's start, get misled. The names should say what the values mean, and the view must look and animate exactly as it does now.

In the measure pass, the view sets `padding` to half the width minus 10dp. The comment beside it already calls this the outer radius of the major ticks. The same value builds `mRectF`, whose radius is `padding` minus 25dp, and `mRectF` is created only once, from the first measured width. Later, in the tick setup, `innerRadius` is `padding` minus 20dp and `minorTickRadius` is `padding` minus 5dp. Each major tick's end point is `padding` times the cosine or the negated sine of its angle. So the value is a radius in every place it is used, and never an inset.

The name causes real confusion in a `View` subclass, where "padding" already means the framework's padding, the values behind `getPaddingLeft()` and the others. A reader may assume this field follows the layout's padding attributes, but it does not. The fix is to rename it to a name that matches what it is and sits beside the fields around it.

I am choosing `outerRadius`. It pairs with `innerRadius`, and it reads naturally next to `minorTickRadius`. I also considered `majorTickRadius`, which the tick code hints at. I am not using it because the same value also sizes the ring bounds, so a tick-only name would undersell it. I am leaving `minorTickRadius` as it is, since that name is already accurate. The comments that say "padding" need to change with the name, both the one on the ring bounds and the one on the tick lengths. Otherwise they point at a name that no longer exists.

In the animation method, `temp` captures `progress` before `release()` runs. The existing comment says `release()` leaves progress unchanged. The captured value is then the first argument to `ValueAnimator.ofFloat` in the non-dynamic branch. I am renaming it to `startProgress` because that is exactly what the comment describes. The capture stays before `release()`, and I am not reordering anything, because I would rather not depend on what `release()` does beyond what the comment says. This is a local, so the rename only reaches that one use in the `else` branch.

This is a pure rename, so no arithmetic, order or condition changes. The one-time construction of `mRectF` and the 10dp, 20dp, 5dp and 25dp offsets all stay the same. Before I finish, I still need to search the whole file for other uses of `padding`, in the draw code or anywhere else, so that none is missed. Because it is a field, a missed use would fail to compile, or it would resolve to something else if it sat inside an inherited scope. The home fragment is getting similar readability renames at the same time, such as `title` instead of `message1` and `translateAnimator` instead of `scaleTrans`. Those renames do not touch this view.

No behaviour changes, so a test should confirm that nothing moved. For a fixed width and height, it should check that `mRectF` and the start and end coordinates of the major and minor ticks match the current values. It should also check that a non-dynamic animation starts from the progress value held before the call and ends at the target. A screenshot comparison of the meter at a few progress values would catch any slip in the renamed geometry.